Integer UI state is split across two project-local holder types, MutableIntValue and IntBackedState. They are cast back and forth between each other, as in the pulsing button's colour index. Integer state should use Compose's standard MutableIntState everywhere. One consistent type keeps these casts sound and matches the runtime's snapshot APIs.

Today the pulsing button in ButtonComponents takes the remembered value and casts it to MutableIntValue. It then casts that same object to IntBackedState to read the index into currentColors. Those are two different local types, so the second cast only holds if one type happens to extend the other, and that is fragile. Other places mix the two as well. createSavedState builds an IntBackedState, and cycleColor takes a MutableIntValue. I'm moving all of them to androidx.compose.runtime.MutableIntState, created through mutableIntStateOf, instead of unifying on either local class. That gives the snapshot-aware int state the runtime already provides, and it removes the mismatch.

In this file both casts become MutableIntState and the import is added. The index still has to be in range for currentColors: with the eight default colours that is 0 to 7, and an empty list still throws. cycleColor should write intValue and wrap with modulo. Every caller of getActivityPoints, rememberSaveable and SliderState needs the same type. A test should confirm that cycling wraps, so index 2 of 3 goes to 0, and that the remembered state casts cleanly.